The Novena screen's composable lambdas (list items and button labels), its view model and its coroutines lean on project-local helpers for three things the Kotlin runtime already provides: the "nothing returned" value, null checks on parameters and receivers, and empty lists and maps. These classes implement Kotlin function interfaces and are called by Kotlin code. That code probably expects the runtime's own unit object and its usual null-check failures, so the private copies are a quiet mismatch. The code should use the standard runtime equivalents. Drawing, skipping and null-check messages must stay exactly as they are.

`ItemLambda` implements `Function3` and switches on its index. Cases 0 to 2 cast the first argument to `ListItemScope` and draw a text with a 16 or 32 padding modifier and a style from the theme. Cases 3 to 6 and the default cast it to `RowContentScope` and draw a plain button label from a string resource. Every branch first calls `ParamChecks.notNull` on the receiver, using a name such as "$this$item", "$this$OutlinedButton" or "$this$Button". It then skips when `(intValue & 17) == 16` and the composer is skipping, and always returns `UnitValue.INSTANCE`.

The problem is that `UnitValue` is the project's own singleton, not the runtime's unit object. The interface is `kotlin.jvm.functions.Function3`, and the composer and other Kotlin callers treat the result as `kotlin.Unit`. An identity check or cast on that result would probably behave differently with a foreign object. `ParamChecks.notNull` has the same issue on the checking side: callers and tests written against the standard runtime expect its exception behaviour. I still need to check whether `ParamChecks` throws the same exception type with the same message shape. The empty-list and empty-map holders used as initial flow values in the view model are the same kind of duplicate.

I could keep `UnitValue` and `ParamChecks` and make them forward to the runtime. That would leave two names for one thing and keep the mismatch wherever an object's identity matters. Replacing them directly with `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` is simpler and removes the question entirely. In this file that means swapping two imports and the call sites in all eight branches.

The edge cases are mostly about keeping behaviour identical. The parameter-name strings passed to the null check must stay exactly as they are, because they appear in the failure message. The skip path returns the unit value too, so both the skip and draw paths have to return the runtime object. The null check still runs before the skip test, so a null receiver fails before anything is drawn or skipped. The default branch covers index 7 and any unknown index, and it gets the same treatment. Nothing about the modifiers, styles, string resource ids or the 48/0 and 65532/131070 arguments changes.

The same swap has to happen across the rest of the screen. In `NovenaViewModel`, the constructor and `launchUpdate` use the runtime null check, and `_progress`, `_dayState`, `activeNovenas` and `completedNovenas` start from the runtime's empty list and map. That keeps the promise that observers never see null for progress and day state. `InitialLoadCoroutine` passes the runtime unit into `invokeSuspend` and returns it. `ActionBarLambda` and `ButtonLambda` return it from every case. After that I need to search the project for remaining uses of `UnitValue`, `ParamChecks`, `EmptyListHolder` and `EmptyMapHolder`. If none are left, the classes can probably go.

A test should call each `ItemLambda` index, including the default and an out-of-range index, with flags of 16 on a skipping composer and with flags of 17. It should assert that the result is the same object as `kotlin.Unit.INSTANCE` in both cases. Passing a null receiver should fail with a message that contains the exact receiver name for that case. For the view model, the initial `progress` value should equal an empty list and the initial `day` value an empty map. Constructing it with a null repository should fail and name "repository".